When a harvested item's flight starts exactly on its target along one axis (x already 156 or y already 188), that axis never counts as arrived. The animation then never reaches its second phase, the item stays stuck in place and the delivery animation never plays. Every flight should finish, whatever its starting position.

Each axis has its own guard in the flight step, for example `itemX != 156`. It moves by `stepX`, clamps at the target and bumps `animPhase`. Only when both axes have done that does `animPhase` become 2 and the delivery animation take over. The comment says an axis that starts at or past its target is clamped on the first step. That holds for an axis past the target. For an axis that starts exactly on it, the `!=` guard skips the branch, so `animPhase` never gets that axis's bump. The cause is that the guard tests the position rather than whether the axis still has work to do.

I will guard on the step instead: step while `stepX > 0`, and set it to 0 on arrival. An axis that starts on the target still gets a step of at least 1, overshoots, clamps and counts once. After that, 0 keeps it from counting again. The other two fly animations (`flyStepX`/`flyStepY` in FarmScreen, `stepX`/`stepY` in FieldScene) use the same pattern and need the same fix. I still need to check that every new flight resets the steps to -1, because a leftover 0 would now freeze the axis. A test should start a flight exactly on one axis's target and confirm that the phase reaches 2. It should also confirm that a normal diagonal flight ends at the target with each axis counted once.